In the print layout code, some local variables have names that mislead or mean nothing: `index` holds a cell's text, `row_r` holds a row, and similar names appear in the text layout and sheet printer code. The names should say what each variable holds. Behaviour must not change.

In `measureTitleRowHeight`, the loop walks the rows from `getFirstRow()` to `getLastRow()` inclusive. For each row it fetches the cell at the last column and stores `cell.getText()` in a variable called `index`. That name suggests a position, but the value is a string compared against "" together with `isBlank()`. `row_r` is also an awkward name for a plain `Row`. I will rename them to `text` and `row`. Related code has the same problem (`theles` for the active selection, `__h` as a loop counter), and I plan to rename those to `selection` and `j` as well.

This is purely a rename. Every read and write of each variable has to change together, or the code won't compile. Neither `text` nor `row` may clash with another name in scope; a quick check of the method is enough. The null check on `row`, the comparisons and the width logic stay as they are. No new test is needed, and the existing print and pagination tests should pass unchanged.